Rebuilding a ground overlay from a parcel goes through a constructor that takes a leading int and a descriptor slot that must be null, plus a setter with an unclear single-letter name. That ties the creator to internals of GroundOverlayOptions. It should build the same overlay (image, anchor, bearing, z-index, visibility, transparency and position or bounds) through the ordinary public options calls.

Today createFromParcel reads every field and passes all but the descriptor to a twelve-argument GroundOverlayOptions constructor. The first argument is readInt, the descriptor is given as null, and the bitmapDescriptor is applied afterwards through a(). The companion creators for circles and bounds are moving off a()/b() and direct constructors in the same way, so this one should match. I'll start from new GroundOverlayOptions() and chain anchor(readFloat6, readFloat7), bearing(readFloat3), zIndex(readFloat4), visible(z) and transparency(readFloat5). Then I'll call image(bitmapDescriptor). The leading int no longer feeds anything.

Position is the tricky part. The constructor took latLng, the width and height, and latLngBounds together. The public calls are probably meant to be used one or the other, not both. So I set position last. If latLngBounds is non-null I call positionFromBounds, otherwise position(latLng, readFloat, readFloat2) if latLng is non-null, and if both are null I set no position at all. I still need to check how image() handles a null descriptor. Tests should round-trip an overlay that has bounds, one that has a point with width and height, and one that has neither. Each case should check that the anchor, bearing, z-index, visibility and transparency values come back unchanged.